A pushed XSI page with Priority="2" should be refused while the phone has a connected call. The phone should answer the push with a Busy status and should not fetch the page URL at all. This keeps an active conversation free of low-priority interruptions. There is currently no test that fixes this rule in place.

The existing tests in XsiInputTest drive the device through DeviceConsole and UiTestSupport. For example, one places an outgoing call and checks the called party. None of them checks how an XSI push behaves when there is a live call and the push carries a priority. I want a test that pins this down. Priority 2 means "only when idle", so during a connected call the push should be rejected without the phone touching the URL.

To build the state, the test triggers an incoming call. It waits until CallAgent reports ringing and the line list model has a ringing session, then goes off hook and waits for getConnectedCall to be non-null. It then pushes a URL pointing at the local test server with a Priority="2" attribute spliced into the push string. Hook-on happens before the assertions, so a failed assertion doesn't leave the call up. After hook-on, the test asserts two things: the answer contains Data="Busy", and the server's request log never records "/busy.xml". The second check is what proves the page was never fetched.